Some comments in the fighter code refer to fields by names that don't exist in the code, such as idleFrames and playerPassThrough. Readers can't match the explanations to the fields the logic actually uses. The comments should name the real fields so they are accurate and easy to follow.

In the airborne block of Fighter, the comment says idleFrames counts up to 10 while airborne. The code it describes increments moveState while it is below 10, so the comment names a field that isn't there. In resolveFighterContact, the comment explains the early return true for mode 3 by pointing to a playerPassThrough setting. The condition actually tests game.spriteController.inCombat, together with other.stats[0] == 0 and collisionMode == 3. The stale names probably survive from an earlier naming pass. I'll rewrite both comments to use moveState and inCombat, and keep the rest of each explanation as it is.

The platform-loss branch in StageRules has the same kind of stale reference to player.game.anchor.debugFlag. That should become player.game.spriteController.inCombat so all the comments agree. Other files that are also changing still need a look for similar leftovers. These edits touch comments only and no behaviour changes. No test can pin anything down, so a compile check is enough.